When the pictures folder is missing or cannot be listed, the history tab shows no saved videos either, even though the movies folder has files. A subfolder inside a media folder can also make the history reload or insert rows wrongly. Videos should always show, and subfolders should never count as rows.

Today loadFiles in HistoryAdapter starts newFileList as null and only builds it when the pictures listing is non-null. If the pictures folder is missing, the list stays null. Videos are then not added either, the toArray call throws a NullPointerException, the catch only logs it, and items stay unchanged, so no videos appear. Separately, the reload check compares pathsFiles.length with the row count, but the fill loop skips directories. A subfolder therefore makes the counts differ even when nothing changed, and it throws off how many rows count as inserted.

I start the list empty so that each unreadable folder simply adds nothing. I filter out directories before the array is built, so the count comparison and the inserts only see real files. I could instead track a skipped count inside the loop, but filtering once keeps the comparison honest, and the existing isDirectory check in the loop becomes redundant. In the history fragment tests, one test deletes the pictures folder, saves a video, opens the screen and expects a video row. The resume test gains a subfolder so the new file still shows at the top.